In the business message details panel, the submit-offer and submit-participation buttons can keep showing the OSCI label when the panel is re-rendered for a message that has no OSCI submission. The labels should always match the current message, because a wrong label misleads users about how their submission will be sent.

Each button overrides onConfigure and, when osciTransportService.hasOsciSubmission(...) is true for the current model object's details, sets its default model to the OSCI-specific resource key. Nothing resets it when the check is false. Once a button has switched to "label.submitOfferOsci" or "label.submitParticipationOsci", it keeps that label on later configures, for example after the panel's model changes or an ajax refresh. The fix is an else branch that sets the model to the plain "label.submitOffer" and "label.submitParticipation" keys.

I'm choosing an explicit else in onConfigure over a one-time choice in the constructor because onConfigure is where the state is already re-evaluated, and this keeps it re-evaluated both ways. The plain keys probably match what the buttons get at construction, but I still need to check that. A test should render the panel with an OSCI message, switch to a non-OSCI one, and assert that both buttons show the plain labels.